The main scan screen's fragment does not line up with the standard Fragment API. Its lifecycle hooks carry unclear names like B0, W0 and Y0, and it reaches the host activity and context through v() and C(). So the system probably never runs the setup that should happen at create, start and resume, or the class will not build against the library. The fragment should hook into the normal lifecycle and use the standard accessors, so the discovery button, preferences and button permission checks behave as written. The sibling fragments and settings screen need the same treatment.

Right now this fragment overrides methods named B0, W0 and Y0. It also calls v() for the host activity and C() for the context. Only onCreateView and startActivity use recognisable names. From the bodies the intent is clear. B0 forwards savedInstanceState like onCreate. W0 rebuilds discovery when discoveryButton is null, as onResume would. Y0 does the same check as onStart. v() is used wherever a FragmentActivity is needed, such as finding mainPager, reading SharedPreferences, the instanceof MainActivity check and requesting permission. C() is passed where a Context is expected.

The problem is that the lifecycle only calls onCreate, onStart and onResume. With @Override on methods of these unclear names, the class probably either fails to compile or hooks into something unrelated. If those hooks never run, the fallback that rebuilds the discovery button when the host was not yet MainActivity never fires. I am renaming each method to the standard callback its body clearly implements. I also replace v() with getActivity() and C() with getContext(). I am choosing the standard names over a thin wrapper that keeps B0 and friends. A wrapper would keep the unclear names around and make the code harder to follow. Renaming also matches what onCreateView and startActivity in this same file already look like.

The behaviour inside each method stays the same. The comments already explain the ordering: prefs are only assigned at the end of onCreateView, so an earlier click would hit a null field. setupDiscovery leaves discoveryButton null unless getActivity() is a MainActivity, which is why onStart and onResume retry. getActivity() can return null when the fragment is detached. That was presumably already true of v(), so the null risk does not change. The onClick flow also stays as it is. permissionType is 23 on Q and above, otherwise 24. A granted permission starts ScanSettingsActivity or PhotoDocumentActivity and returns. A known button lacking permission falls through to AppUtils.requestPermission with the activity, while unknown ids return earlier.

The same rename has to happen elsewhere. MainScreenFragment also uses F0 for onCreateView and Y1 for startActivity. PrintFileFragment reads the intent and application through v(). SettingsFragment needs the preference API's real names, such as onCreatePreferences, findPreference, getString, setSharedPreferencesName and the OnPreferenceChangeListener/OnPreferenceClickListener interfaces. That file also imports ActivityHelper from a different package. Anything else still calling the old names needs a search across the project.

A test should pin down the real lifecycle. Start the fragment inside MainActivity and check that onCreate, onCreateView, onStart and onResume run. After onCreateView, prefs should be non-null and the pager should be resolved from the activity. When discoveryButton is null at start or resume, discovery setup should run again. For clicks, a granted permission on scanSettingsButton and photoDocumentButton should launch the matching activity. A missing permission should request type 23 or 24 depending on the SDK level.